The robot base activity's helper that launches a robot's video, `startRobotVideo`, no longer matches how `DeviceForRobot` exposes its device id, channel and list type. It should work with that type's current accessors. Opening the device list and starting the player must behave exactly as before.

Today `startRobotVideo` reads `device.listType`, `device.devID` and `device.channelID` as properties. It passes the list type to `openDeviceListPage` with `HomeTab.RobotHome`. It then calls `startVideoActivity` with one-element arrays holding the id, the channel and "0", followed by the list type, the locked single-window config and the same tab. `DeviceForRobot` now probably declares these as explicit functions, so property-style access no longer resolves. I will call `getListType()`, `getDevID()` and `getChannelID()` directly rather than add property wrappers on the type, which would widen the change.

Nothing else in the helper changes. The tab, the config and the parallel one-element arrays stay as they are. The robot base fragment has an identical `startRobotVideo` and needs the same edit. Other `DeviceForRobot` call sites, such as the one in the password-validate activity, also need a look. A test should check that `openDeviceListPage` and `startVideoActivity` receive the device's list type, id and channel, with `HomeTab.RobotHome` in both calls.